The refresh button in the dialog on the main VPN screen only reloads the fragment and pushes the stale apps list back into the controller. It should give haptic feedback and take the user to the apps screen, the same way the other apps dialog button behaves.

Right now FragmentRefreshClickListener.onClick calls fragment.reload() and then fragment.mainController.update("apps", fragment.apps). Nothing is recomputed and the user stays on the same screen, so the button appears to do nothing. The fragment is being reworked around vibrate() and updateController. AppsDialogListener already vibrates and then calls updateController.onNavigationClick("apps", fragment.getView()). The swipe refresh handler no longer touches fragment.apps or mainController. I follow AppsDialogListener: vibrate, then navigate to "apps" with fragment.getView(). I don't keep a variant that pushes the apps list, because that path depends on the old controller.

getView() can be null if the dialog outlives the fragment's view. I need to check how onNavigationClick handles a null view. The class comment should describe the new behaviour. A test should confirm that any button index triggers vibrate() once, followed by one onNavigationClick("apps", view) call.